The callback interface for stream-list loads (live, movies, series) is scattered across packages and named inconsistently between implementers. It should live in one callback package, with a single result method name that every stream-list callback, including the search results one, shares. That keeps implementations compiling and interchangeable.

Right now SearchResultCallback imports LiveCallback from app.interfaces and overrides onEnd(String, ArrayList). LoadCallback pulls LiveCallback from app.callbacks and calls its list handler onItemsLoaded. So the same contract is spread over separate packages and method names. I'm putting the interface in app.callback with onStart and onResult(String status, ArrayList list), where status "1" means success. In this file that means changing the import to app.callback.LiveCallback and renaming the override to onResult. The switch on kind and the early return once the activity is finishing stay as they are.

Other implementers have to follow. LiveTvLoadCallback's onEnd becomes onResult. LoadCallback's list method becomes onResult, and its LoadListener string method moves to onEnd. Any loader that invokes onEnd with a list probably needs to call onResult now. A test should check that a search result delivered through onResult still fills the adapter for each kind.